The home screen's error and result callbacks, RetryErrorConsumer among them, import Consumer from h.a.a0 and call Intrinsics methods from j.o.c by one-letter names such as g, f and n. These names are unclear, hard to read and hard to search. The callbacks should instead use the standard RxJava Consumer and the Kotlin runtime Intrinsics with their full method names. This should cover every consumer in the callbacks package and leave runtime behaviour unchanged, so the code reads and links like the rest of the project.

Right now RetryErrorConsumer implements a Consumer from h.a.a0 and calls Intrinsics.g on the presenter, Intrinsics.f on the throwable, and Intrinsics.n("view") before each throw null on a missing view. It reads the view once up front, then checks the error. A non-retryable error with notifyView false reloads the wallet balance. With notifyView true it calls onLoadFailed, setLoading(false) and showRetryState in that order, re-reading and null-checking the view before each call. The meaning lives only in the argument strings, which makes the short method names hard to follow.

I am swapping the imports for io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. I am mapping g to checkNotNullParameter, f to checkNotNullExpressionValue and n to throwUninitializedPropertyAccessException. I also update the @Override comment. I could add a local helper that wraps the null-view throw, but that would mean restructuring every consumer. A one-for-one rename keeps the control flow identical and easy to review. The ordering, the early throw on a null view and the throw null after each call all stay as they are.

The same rename has to be applied across the sibling consumers: ErrorConsumer, HideViewErrorConsumer, HomeErrorHandler, ErrorStateConsumer, WalletConsumer and HttpErrorConsumer. The build needs the RxJava and Kotlin stdlib artifacts on the classpath, and any remaining uses of the old packages elsewhere still need a look. A test should pin down a few things for a null view: it throws UninitializedPropertyAccessException naming "view", and the retryable-error path changes nothing on the view. The three view calls should keep their order.